The topic pop-layer view and its presenters use lifecycle method names that don't match each other or their roles. The view's "bindViews" and "setTitle" sit beside the presenters' "bindView", "init" and "handleEvent". Align the topic pop-layer naming with the shared contract vocabulary so the flow reads consistently.

TopicPopLayerView implements the pop-layer interface in TopicContract. It exposes bindViews(View), which sets up the stub view and looks up the record button, and setTitle(TopicDetailListEntity). setTitle receives a whole detail entity, guards against null, and keeps the existing text when the title is empty. So its name covers only part of what it takes in. I am renaming these to initView and setTopicDetail to match the contract methods the presenters are moving to: attachView, onEvent, onCreate, and initView on the pop-layer presenter. The behavior of the bodies stays as it is.

Because both methods carry @Override, the TopicContract interface has to change in step. Every caller has to change too: the presenter now calls popLayerView.initView(contentView), and whatever calls setTitle probably lives in a presenter I still need to check. The build itself is the main test, since a missed caller won't compile. Beyond that, a light check should confirm that an empty title still leaves the current text unchanged.